The class that coroutines and continuations hold on to, for calls like refresh, fetchResource and syncRemoteRecords, is named AccountSession. It is really the app's API client. It fetches resources such as modelVendors, points, ticketModels, groups and membership by key, and it drives order and stream requests. The name makes readers think of login state instead of remote calls. The class should be renamed to match what it does, everywhere it is referenced, with no change in behaviour.

Right now ModelLoadCoroutine keeps a final AccountSession in its session field and calls AccountSession.refresh on it. The key depends on kind: modelVendors for 0, androidRecharge for 2, points for 3, ticketModels for the default. Kind 1 takes another path. The same type is used by ItemsLoader, StateSyncLambda, PermissionSyncTask, PayloadSession, QuoteContinuation, RequestContinuation, ToolStreamContinuation and RetryActionContent, as a field, a constructor parameter, or the receiver of its static helpers. The static helpers are refresh, fetchResource and syncRemoteRecords. Nothing in these call sites deals with accounts themselves. Every use is a keyed remote fetch or a request continuation, so the name misleads.

I am renaming the type to ApiClient and not adding a wrapper or alias. A pure rename keeps every call shape the same: the same trailing arguments, 6 for refresh and 4 or 6 for fetchResource, and the same ordering, such as points before membership in PermissionSyncTask. Keeping both names would leave the confusion in place. The field and parameter names session, repository, owner, permissions and accountSession stay as they are for now to keep the change small. They could be tidied later.

The declaration itself, and every other file that imports or references AccountSession, has to be updated in the same step, or the build breaks. That still needs a full search across the project. This is a rename only, so the existing tests should pass unchanged. A useful check is that each ModelLoadCoroutine kind still refreshes the same key, and that PermissionSyncTask stages still request their keys in the same order.